Resuming a partially downloaded part can leave a corrupted or incomplete file. A part with exactly one byte left is treated as finished. A second resume of the same part asks for the wrong byte range. If the server ignores the range and sends the whole body, that body is appended to what is already on disk. Progress totals are also off by one. Resumed downloads should produce byte-exact files and correct progress.

Today, when the part file exists, the code adds file.length() to the rangeStart field itself. Because the field is changed, a later retry of the same part adds the file length again and requests bytes past where the data really stops. The finished check uses rangeStart >= rangeEnd. HTTP byte ranges include both ends, so start equal to end still means one byte is missing. The check should only skip the request when start > rangeEnd. The total is computed as rangeEnd - rangeStart with no + 1, so it is one byte short. Worst of all, file.write(resumed) appends whenever the file existed, even if the server answers 200 with the full body. That writes the whole part after the partial data.

My plan is to compute the resume position as a local final start and never change rangeStart. I use start both for the skip check and for the Range header. I only append when the request is a resume and the status is 206. Otherwise I overwrite the file, and the total is measured from rangeStart. The total uses the inclusive + 1 in both cases. Tests should cover four cases: a part with one byte left, a second resume of the same part, a 200 answer to a resumed request, and that the progress totals match the number of bytes written.